The configuration and preference code in this utility class is hard to read because its local names are misleading. The typed preference getters all call their result `n`, even when it is a float, boolean or string. The downloaded server XML sits in a variable called `strFileName`. The `para` loop in the config reader uses `strValue1` and builds an object it never uses. I want these names to say what they hold and the dead allocation gone, without changing any behaviour. Other classes in the project are getting the same cleanup.

The four preference getters share one shape. Each falls back to `mActivity` when the context is null, starts from the caller's default, and reads the stored value from the default SharedPreferences only if a context is available. The result is then returned. In all four the local is named `n`, which fits the int getter and reads badly in the Float, boolean and String ones. I'll rename it to `value` in each. I need to check that no field named `value` is read inside these methods, since a local with that name would shadow it.

In the config download, the result of `httputility.Instance().getHttpRes(strUrl, true)` is the response body, not a file name. It is converted with `getBytes()` and parsed as XML, and a null result makes the method return -1. The name `strFileName` suggests a path and could lead someone to pass it to a file API, so I'll rename it to `strXml`. The null check and the early return stay as they are.

The `para` loop creates a `RtspInfo` on every iteration and never touches it. The attribute value is held in `strValue1`, and the suffix implies a second value that doesn't exist. I'll drop the allocation and rename the variable to `strValue`. The allocation can only go if the `RtspInfo` constructor has no side effects. It is probably a plain holder, but I'll check its constructor before deleting the line. I also need to confirm that no other `strValue` is declared in the enclosing method, because the rename would then fail to compile or, in a nested scope, shadow it.

I'm keeping this a rename and nothing more. The long if/else chain over `strName` suggests a table of key-to-preference mappings, but that would change evaluation order and the guards that depend on `wxcs.sbIsHimarket` and `wxcs.sbIsNormal`. Those effects are easy to get wrong and belong in a separate change. For the same reason, every `Integer.parseInt`, `Double.parseDouble` and `endsWith("1")` call stays exactly as written, with the same preference keys, and the logging strings keep their text. Only the variable they print changes.

The same pass touches other classes. In GameSelector, vague locals and listener parameters get meaningful names, and two redundant `new Intent()` calls that were immediately overwritten are removed. A cast to float in the progress calculation goes as well. It is not needed because the dividend is already a float, so the division stays in floating point. In wxcs, the channel, metadata and package-info locals and several parameters are renamed. In httputility, the connection variable is renamed and the literal 200/202 checks become `HttpURLConnection.HTTP_OK` and `HTTP_ACCEPTED`, which have the same values. Callers of the public getters keep working, because only locals and parameter names change, not signatures.

Since nothing should behave differently, tests should pin down the existing behaviour. Each getter should return its default when both the passed context and `mActivity` are null, and return the stored value otherwise. Feeding the config reader an XML body containing the various `para` names should produce the same preference writes and `mConfigure` fields as before. That includes a null body giving -1, and a `youmi` value such as "21" turning the flag on while storing 21. A compile of the whole project will catch any missed reference or name collision.